The floor info view holder casts each down-payment item to DetailAttrItem.AttrInfo when it reads it out of items2. That cast is redundant noise, and the compiler or linter flags it. Clean up both spots so the code reads plainly and builds without the warning.

In two places in FloorInfoVH, the loop that fills the down-payment row handles the first item (i == 0) specially when sub1 is not empty. It fetches that item with items2.get(i) and casts it to DetailAttrItem.AttrInfo before assigning it to attrInfo. If items2 is declared as a typed list of AttrInfo, the cast does nothing. It only hides what the list really holds, and it draws a redundant-cast warning. I drop the cast in both copies and leave the logic around it alone: tvInfo still gets sub1 and is made visible.

Before this, I need to confirm how items2 is declared in both methods. If it is raw or has a wider element type, removing the cast breaks compilation. In that case the declaration or its source needs generics first. No other files change to supply that typing, so there are none to check. Behaviour does not change, so a build that compiles cleanly, plus the existing down-payment display showing sub1, is enough to confirm it.